The contact screen's activity has two small awkward spots. The native ad container lookup uses a generic find followed by a cast. The support-tap branch checks for a loaded interstitial twice in a row. Tidy both so the code reads cleanly without changing what users see.

In ContactMe, the native ad callback looks up R.id.container_ads as a plain View and then casts it to ViewGroup before passing it to displayNativeAd. The typed form of findViewById can return the ViewGroup directly, which drops the explicit cast. Behaviour stays the same as long as the id resolves to a ViewGroup, and that case is the same one the cast already assumes. In the support-tap handling, the outer check on mInterstitialAd != null wraps an inner check on the same condition, and the inner one then calls show through a safe call anyway. The inner test is redundant, so I collapse it to a single mInterstitialAd?.show(this) inside the outer branch.

Neither edit is meant to change runtime behaviour. The ad still shows when loaded, and the "Thanks :)" toast still appears otherwise. I keep the safe call rather than using a non-null assertion, because mInterstitialAd is a mutable property and smart casting probably won't apply to it. A check only needs to confirm that both branches behave as before.